Trackers builds its lazily created Tracker from a ValueSupplier, but Suppliers only knows how to cache an app.common.base.Supplier. Tracking code should be able to hand a ValueSupplier straight to Suppliers.cached and get one Tracker back on every call.

Today Suppliers.cached takes a Supplier and wraps it in an object with a volatile initialized flag, a nullable value field and a synchronized double-checked block. It returns value through an unchecked cast. ValueSupplier is a separate abstract class with its own get(), not a Supplier, so Trackers cannot pass one in. I want a second cached overload for ValueSupplier. Rather than copy the hand-written locking twice, I'll back both wrappers with Kotlin's lazy. Its default synchronized mode gives the same call-once behaviour and drops the cast.

One edge case is a delegate that legitimately returns null. With lazy, that null is cached and the delegate is not asked again. Trackers changes its call to Suppliers.cached with the anonymous ValueSupplier. Overload resolution from Java should be clear, since the two parameter types are unrelated. A test should check that get() returns the same instance on repeated and concurrent calls, and that the delegate runs exactly once.